The RTF writer fails when a paragraph's left or right margin, or its space before or after, is set while the current position has no paragraph spacing yet. It probably throws instead of recording the value. Any of these settings should work at any point in a document, and earlier values on the same paragraph should be kept.

Right now applyLeftMargin, applyRightMargin, setSpaceBefore and setSpaceAfter each call this.position.getSpacing() and then call a setter on the result without checking it. If getSpacing() returns null for a position that has no spacing record, which is probably the case, the first margin or spacing control word in a paragraph ends in a NullPointerException. I could add a null check at each of the four call sites, but that repeats the same create-and-attach logic four times. I could also make getSpacing() itself create the record, but readers probably use a null return to mean "no spacing set". Changing that would make every read allocate and could change output elsewhere.

So I'll give the position type an accessor that returns the existing ParagraphSpacing, or creates one, attaches it and returns it when none exists. The four mutators will use it, and getSpacing() keeps its current behaviour. One edge case matters: an existing record must be reused, not replaced, so a margin followed by a space setting on the same paragraph keeps both values. I also need to look at any other writers that call getSpacing() and then mutate the result. A test should start a paragraph with each of these control words when no spacing exists, check that nothing throws and that the value is stored, then apply two in a row and confirm both survive.